When the city changes quickly, the home screen can end up showing prayer times for an earlier city. A slower fetch for the old city finishes after the newer one and overwrites it. Only the most recently requested city's times should ever be displayed.

Right now fetchTodayPrayerTimes sets the loading flag and then starts a fresh coroutine in viewModelScope every time it is called. That coroutine asks getPrayerTimesUseCase for today using currentCity's countryId and cityId, then asks for tomorrow, and the result updates the UI. Nothing ties one call to the next. If the user switches city twice quickly, two coroutines run side by side and whichever finishes last wins. That can be the older city. I keep a reference to the running Job and cancel it before launching a new one, so only the newest fetch can deliver results. I prefer this to tagging each result with its city and discarding stale ones afterwards, because it is simpler and the old network work stops early.

Edge cases need some care. If the old job is cancelled in the middle of its work, its clean-up must not clear loading or write any state. The new call has already set loading to true, and the cancelled job should leave it alone. I also need to check that the use case and its callers handle CancellationException properly rather than swallowing it as a failure. A test should start two fetches with a delayed first response and check that only the second city's times appear in the state.